The launcher component can only be reached over the component bus for "showLauncher" and "isConsentToPrivacyAgreement". Other modules also need to ask whether the guide should be shown ("isGoToGuideByVersion") and to get the guide fragment itself ("getGuideFragment"). Today they cannot do that without depending on the launcher module directly. Both actions should work through both the suspending and the synchronous call paths. Unknown actions should still return error -2. The launcher's call sites should also match how LauncherActions is now declared, and its return types should line up with the other components.

Right now both onCall and onCallSync in LauncherComponentImpl handle two actions. Each calls LauncherActions.instance and falls back to Result.resultError with code -2. The messages differ: the sync one adds the hint about call and the Suspend suffix. LauncherActions is a Kotlin object, so it can be called directly. I'll drop the instance hop, which probably no longer resolves. LauncherActions also has an isGuideNeeded getter, which checks whether the stored "isGoToGuideByVersion" long differs from 780L, but it has no action exposing it. I'll add two actions there, queryGuideNeeded and guideFragment, and route "isGoToGuideByVersion" and "getGuideFragment" to them in both whens. None of these names ends in Suspend, so both entry points behave the same. getInterceptorNames returns null for every action, so its comment just needs to say "no action" instead of "neither".

The branches now return different concrete types: Result<Boolean>, Result<GuideFragment>, and whatever the existing two return. Because of that, the when no longer infers Result<T>. The other components are being moved to the same shape, `<T>` with no Any bound and a Result<T> return instead of Any. I'll follow their pattern: give resultError an explicit T and cast the whole when to Result<T> once, rather than casting each branch. The cast is unchecked because T is erased. A caller that asks for the wrong T fails at its own use site, not here. That is the existing convention, not something I'm changing.

A test should call each of the four actions through onCall and through onCallSync and check for success. For "isGoToGuideByVersion", it should check that the value follows the stored version compared with 780. For "getGuideFragment", it should check that a GuideFragment comes back. It should also check that an unknown action still returns -2 with each path's own message.